When the expert counsel hub screen is closed, the event collectors it subscribed through EventBus keep running. They pile up with every open and close, and they hold on to work that is no longer needed. Closing a screen should leave no collector from it still active.

Today, subscribe stores an EventData built with the bus itself as its scope. Any collector launched from that entry is therefore a child of EventBus's own long-lived job. unsubscribe only removes the lifecycle's map entry, and a repeated subscribe for the same lifecycle and class only overwrites the entry. In both cases the collector keeps running under the bus job. So I give each subscription its own child scope: the bus context plus a SupervisorJob parented to the bus's scope job. That child scope can then be cancelled on its own. Cancelling the whole bus is not an option, because it is shared by every screen.

unsubscribe then cancels the scope of every entry it removes. subscribe uses put's return value to cancel the entry it replaces. The SupervisorJob means one failing collector does not tear down the bus. dispose probably needs a look too. The test counts the active children of the EventBus job, runs the hub activity through setup to destroy, and expects the count to be unchanged.